The C25 category-class sync can hang forever. If a request fails, or the sync is stopped partway through the class list, the service never signals that it has finished. The parent sync then waits indefinitely. Both the failure path and the stop path should let the overall sync complete.

Inside the loop over categoryCls, each request's success consumer calls updateProgress(2) and latch.countDown(). After the loop, the code waits on latch.await() and only then calls parentLatch.countDown(). The failure path currently just hands off to ErrorHandler("C25", currentRow), so a failed request never counts the inner latch down and the await blocks forever. Separately, when isStopped is seen before a request, the early return leaves the method without ever counting down parentLatch, so whoever waits on that latch also hangs.

My fix is to wrap the error path in a Consumer<Throwable> that first delegates to the same ErrorHandler, keeping its reporting, and then counts down latch. I also count down parentLatch just before the early return on stop. Because that return is inside the forEach lambda, it probably exits the whole enclosing method, so skipping the await there seems intended. What still needs a look is whether a stop mid-loop leaves requests already in flight. If it does, the inner latch is simply abandoned, and that is fine since nothing awaits it.

A test should force one request to fail and check that parentLatch reaches zero. A second test should set the stop flag partway through the list and check the same thing.